The type the UI code passes around as "ForecastDay" isn't a forecast day. It carries the current UI context: the current date and time, plus where the location comes from. Its field names (phase, startHour, startIndex and so on) describe the same values just as badly. Anyone reading the compose lambdas, the departure lookup or the result cards is misled. The type and its fields should have names that say what they really hold, with no change in behaviour.

In this class, the tag-8 constructor takes the context value as its `day` parameter and stores it in `third`. `case 0` and `case 8` cast `third` back to `ForecastDay`, and the branch that reads `MallorcaUiState.currentDay` also types it as `ForecastDay`. Elsewhere the fields are misnamed. The departure lookup passes `phase`, `startHour`, `endHour`, `startIndex` and `endIndex` into `buildSlotTimes` and `findNextDeparture`, and those are really weekday, month, day, hour and minute. `ResultCard` reads `locationSource`. I'm renaming the type to `UiContext` and its fields to `weekday`, `month`, `day`, `hour`, `minute` and `source`.

I'm doing a full rename rather than adding comments or a wrapper type. The value is threaded untyped through the `first`/`second`/`third` slots and cast back at each use. A second type would risk a `ClassCastException` wherever one caller stores the old type and a reader casts to the new one. So every declaration, cast and field type has to move together. That covers this file's constructor and casts, plus `SessionCommand`, `CardComposable`, `ResultsContent`, `ScreenContent6`, `ComposableLambda2`, `TravelModeComponents`, `SuspendCallContinuation` and the `MallorcaUiState` fields. The tag-8 quirk, where `day` goes into `third` and `conditions` into `second`, stays exactly as it is.

Comments that still mention the old names, such as the one about `startIndex` and `endIndex`, probably need a look. The whole project must compile. A test should confirm that departure rows and slot times come out the same for a fixed context, and that tag 0 and tag 8 render without cast failures.